Coupon details from the third-party coupon lookup keep their code as an int. Coupon codes are strings, so a detail can't be matched to the customer's coupon. We need to find what was actually paid for a coupon (pay amount plus any platform amount) and report it to the member system.

CouponDetail stores `code` as an int. It exposes only getters and `setCode`, with no setters for `payAmount` or `platformAmount`. The new lookup in Kotlin, getRealBuyPrice, compares `detail.code == coupon.code` against CustomerPromotionCoupon's code. That comparison only makes sense if both sides are strings. An int code would also drop leading zeros and can't hold alphanumeric codes. So I'm changing the field, getter and setter to String rather than converting at the comparison site. Converting would keep the lossy int representation.

I'm also adding setters for `payAmount` and `platformAmount`. That way the detail can be populated and built in tests, not just read. Callers that pass an int to `setCode` or read `getCode()` as an int still need a look and will need updating. A test should check that a detail whose code matches the coupon's code returns `payAmount` plus `platformAmount`. It should return `payAmount` alone when `platformAmount` is null, and null when no detail matches or `payAmount` is null.